The private copy helper in ProfileManager leaks file handles. If reading the source or writing the target throws an IOException, neither stream is closed. Both the input and output streams should always be released, on success and on failure, so repeated profile copies do not exhaust descriptors.

Right now copy creates the parent directories, opens a FileOutputStream, and pumps through an 8192-byte buffer. It closes out and then in only at the end. Any exception from in.read or out.write skips both close calls. If mkdirs or the FileOutputStream constructor fails, the caller's InputStream is never closed either. Since the method takes ownership of in, it should close in on every path.

I'm using nested try/finally blocks. The outer one closes in. The inner one, entered only after out is opened, closes out. Keeping them nested means a failed constructor doesn't try to close a null out. I'm not using try-with-resources, which would be neater, because I'm keeping the style conservative in case the project targets an older Java level. That's probably worth checking. One edge case remains: an exception thrown by out.close() inside a finally replaces the original one, and I accept that. A test should use a stream that throws during read and assert that both streams end up closed.